The metric-reporting path, like the other report paths, builds its POST through names that hide what they do: getSecondaryConfig, createDefault and enqueue. Readers cannot tell that these build a request, supply the default headers and register a response callback. The calls should say what they do, with unchanged behaviour.

Today reportValue in MetricReporter starts a builder from ConfigProvider.getSecondaryConfig(). It sets a signed URL, headers from ConnectionConfigLoader.createDefault() and a byte-array body, with a 30000 ms connect timeout and a 60000 ms read timeout. It builds the request, attaches MetricResponseCallback through enqueue, and sends it with the application context. Nothing about how it works is broken; the problem is that the names are misleading. enqueue does not queue anything; in AdEventHub it only stores the listener and returns this. I am renaming rather than wrapping the old names, so there is one vocabulary: newPostRequest, createDefaultHeaders and setCallback.

The same renames have to reach every caller. That covers ParamEncoder, EventManager (which also moves from getCount to getStatusCode) and AdViewContainer's header map, and probably other places that still need a look. The RuntimeException rethrow and the timeouts stay as they are. Tests should check that the request still goes out with the same URL, headers, body and timeouts, and that MetricResponseCallback still receives the response.